Grouped notifications and their group summary are posted on the first notification channel, which other notifications also use. They should go through the second channel instead, so users can tell grouped alerts apart and control them separately in the system notification settings.

Right now both getGroupNotification and getGroupSummaryNotification in NotificationHelper build their NotificationCompat.Builder with CHANNEL_1_ID. Grouped alerts therefore share a channel with whatever else uses channel 1. Their importance, sound and user toggles come from that channel. A user who mutes one kind of alert mutes the other as well. The helper already has a CHANNEL_2_ID, so the fix is to pass that constant to both builders. I am not adding a new channel.

The child notifications and the summary have to move together. If only one moved, the summary and its children would sit on different channels, and the group could behave unevenly when channels are silenced. I still need to check that CHANNEL_2_ID is actually created on devices that have channels, and that its importance suits these alerts. Posting to a channel that was never created would mean the notifications don't show. A test should confirm that both built notifications report CHANNEL_2_ID as their channel id.